Resetting the test configs between tests leaves the common file empty instead of returning it to the state the suite starts from. Any test that runs after a reset loses the seeded Lucky_Strike and Pulling settings, so results depend on test order. A reset should restore the starting common file and an empty client file, then have the game reload both.

Today the startup code writes a hand-built TOML string into COMMON. That string sets Lucky_Strike's rarity to "LEGENDARY", and Pulling's rarity to "common" with minCost 500. resetConfigs goes through edit with CommentedFileConfig::clear on CLIENT and then on COMMON. That wipes the seed, so later tests see the common file with only defaults. The new test classes (combat, pain cycle, crossbow) all call resetConfigs in @AfterEach. With more tests sharing one game, the mismatch between first-run and after-reset state now matters. I'll pull the seed text into one constant, SEED. Startup and reset then write the same bytes and can't drift apart.

I could keep using edit and set the seeded keys back after clearing. But that repeats the seed in a second form and still goes through the parsed config. Writing the files directly is simpler and exact: SEED into COMMON, an empty string into CLIENT. Because I skip edit, nothing tells the game the files changed. I have to call StandInLauncher.reloadConfigs() myself, and I should check that it reloads both files and rewrites the defaults the doc comment promises. IOException gets wrapped as UncheckedIOException, the same as at startup. A test should change the Pulling minCost, reset, and confirm it reads 500 again and that the client settings are back to default.